The view layer's method for fetching a string resource is named getString2. The name says nothing about what it does and sits awkwardly beside the platform's own getString. Give it a name that describes its purpose, and update every caller, including the signup screen's toast messages, so the code reads clearly.

SignupFragment calls getString2 to build its toasts when the PIN is blank, when the username is blank (checked only after the PIN passes), and when the username already exists. That method comes from BaseView. BaseFragment implements it by delegating to the host BaseActivity and throws if there is no such host. BaseActivity simply wraps getString. The "2" suffix appears to exist only to avoid clashing with getString, and it leaves readers guessing. I'm renaming it to getResString rather than dropping the wrapper, because presenters such as SaveSuccessObserver and UpdateTransactionPresenterImpl only hold a view interface and need a way to resolve resources through it.

The method is declared in the BaseView interface, so the rename has to cover the interface, both base implementations, every Kotlin and Java caller, and the doc comments that mention the old name. Otherwise compilation fails. Behaviour stays the same, including the throw when a fragment has no activity. Since nothing functional changes, the compiler is the main check. A test would only need to confirm that the signup validation toasts still show the same strings.